The course sync card renders wrongly in several cases. Custom right and bottom padding from XML come out swapped. The difficulty stars and the discount tag ignore their intended size and spacing. When a course has no difficulty data at all, the difficulty label and stars are not hidden, so stale content can linger. When a course has a price but no promotion, no price is shown at all. The card should honour its padding attributes, lay out stars and tags at their intended size, hide difficulty when there is none, and show the normal price whenever one exists.

The constructor reads four padding values from the styled attributes: left, top, bottom and right, at indices 0 to 3. It then passes them to setPadding in the order left, top, bottom, right. setPadding expects left, top, right, bottom, so a card with asymmetric padding gets its right and bottom values swapped. I only need to reorder the arguments. The attribute indices stay the same.

There are two places where a layout params object is built and then thrown away. In the difficulty block, each star ImageView gets a MarginLayoutParams of 12dp by 12dp with a 2dp right margin. In the discount tag helper, a LinearLayout.LayoutParams is built with wrap-content width and 18dp height. Both calls to addView drop the params, so the container's defaults apply and the sizes and margins never take effect. Passing the params into addView fixes both. This is better than setting size on the child afterwards, because the params are already built the right way.

The difficulty method has an inner else that hides tvDifficult and llDifficultContainer. The enclosing if has no else, so when its condition fails, the method returns without touching either view. If the card is reused for different data, as it probably is in a list, an earlier course's difficulty stays visible. I'll add an outer else that hides both views, just like the inner one.

setCoursePrice only does anything when getPromotion() is non-null. A course with a plain PriceEntity and no promotion skips the whole block. I'll widen the guard so a non-null promotion or a non-null price lets it run. The type 8 and type 12 branches then dereference promotionEntity, so each needs a null check in front of its type comparison. With that, a course without a promotion falls through to the later branch, which I expect shows the normal price from priceEntity. I still need to read that branch to confirm it doesn't also assume a promotion exists, and that it handles promotion types other than 8 and 12. When both are null, nothing runs, as today. Tests should cover these cases: a course with a price and no promotion shows the normal price row and no NPE; a type 8 or type 12 promotion still shows the promotion container and hides the normal price row; a course that fails the outer difficulty condition ends with both difficulty views gone; and asymmetric padding attributes land on the matching sides.